In HomeGridFragment, the local that holds the GridLayoutManager's column count is called itemCount. That reads as if it were the number of adapter items, and readers can mistake it for the data size. Rename it so the grid setup states its intent plainly. Behaviour must not change.

In initView, the fragment registers with EventBus and builds a GridLayoutManager with an int named itemCount, set to 3. It then attaches that manager and a SpacesItemDecoration to rvHomeWebsite. The value is passed as the second constructor argument, which is the span count, the number of columns. The name itemCount suggests the size of the data set. That is a real trap in a RecyclerView class, where item counts mean something else entirely. Calling it spanCount matches the GridLayoutManager terminology. I keep it a local rather than turning it into a constant because this is a naming cleanup, in line with the same tidy-up in sibling fragments (gridLayoutManagert, guide3, what and so on).

The variable is used only in the manager constructor within these lines, so both uses change together. The value 3, the decoration, the padding and the EventBus register/unregister pairing all stay as they are. Behaviour does not change, so no new test is needed beyond the existing build compiling.